The dimensions table screen sends each button press to the server with a trailing empty payload array that has to be spelled out explicitly. The same clutter appears in the satellital table screen. It adds an import that exists only for that purpose and makes the button wiring harder to read and to keep in line with the current networking API. Each button should send its single message to the server the plain way. The mercury, venus, earth, mars, jupiter, uranus, neptune and saturn buttons must behave exactly as they do today.

In `init()`, each planet button is built with `Button.builder`. Its callback does two things. First it calls `PacketDistributor.sendToServer` with a `DimensionsTableButtonMessage` carrying the button index (0 through 7) and the `x`, `y`, `z` fields. Then it calls `DimensionsTableButtonMessage.handleButtonAction(entity, index, x, y, z)` locally. The send call passes a second argument, `new CustomPacketPayload[0]`, an explicitly allocated empty array. That argument is the only reason `net.minecraft.network.protocol.common.custom.CustomPacketPayload` is imported into this screen.

The empty array adds nothing. If `sendToServer` takes a payload followed by a varargs tail, an empty array is exactly what the compiler builds when the tail is left off. The call means the same thing either way, and the explicit form only makes it noisier. If the method's signature no longer accepts that extra argument, the explicit array is worse than noise and probably keeps the screen from compiling. I still need to confirm which `sendToServer` overload is in use in the project's NeoForge version. Either way, the right call is one that passes only the message, which works whether or not there is a varargs tail.

I could keep the array and just tidy the formatting, or pull the send into a small helper shared by all eight buttons. The helper would be a bigger restructuring than this needs. These screens follow a fixed pattern: one builder per button, a `guistate.put`, and `addRenderableWidget`. The satellital table screen's `init()` has the same shape. Keeping that shape and only dropping the redundant argument leaves the code easy to compare across screens. So I'm making the minimal edit in every callback. Once nothing in the file refers to `CustomPacketPayload`, I'm removing its import too, so it isn't left unused.

The important thing is that behaviour stays the same. Each message keeps its current index: mercury 0, venus 1, earth 2, mars 3, jupiter 4, uranus 5, neptune 6, saturn 7. The coordinates passed stay the same, and the local `handleButtonAction` call still runs right after the send. The button bounds and the translation keys are not touched. One thing to watch is leaving a dangling comma or parenthesis behind in any of the eight near-identical blocks, since a typo in one would keep the whole screen from compiling.

The satellital table screen uses the identical pattern with `SatellitalTableGUIButtonMessage` for its moon, fobos, callisto, enceladus, oberon, proteus and any further buttons. It needs the same edit and the same import cleanup, so both screens stay consistent. After that I'd search the project for any other `sendToServer` or `sendToPlayer` calls that still pass an empty `CustomPacketPayload` array. Other generated screens or procedures might use the same form.

Screen code like this is rarely covered by automated tests. The main checks are that the project compiles cleanly with no unused-import warning, and a manual run in a client connected to a server. Pressing each of the eight dimension buttons should still send exactly one message with the expected index and block position. The server-side handler should react as it did before, and the client-side `handleButtonAction` should still fire. If a test harness exists for the message classes, it should fix the index mapping for each button so that a later edit can't silently shift it.